On a user's page, the followers/following, uploaded videos and public mylists lists should load and each row should open its target. Failures should name the right list: a failed mylist fetch says "投稿動画の取得に失敗しました" and a failed upload fetch says "マイリストの取得に失敗しました". Upload lengths over an hour come out wrong.

In FollowerFollowingTabFragment, the followers or following Observable is subscribed with error, next and completion handlers. The completion handlers are passed as bare ResetAction and ClearAction. The way those actions are reached is changing, so each call must name the singleton explicitly as ResetAction.INSTANCE and ClearAction.INSTANCE. Nothing else in the subscription changes. The error and result handlers still write into the same MutableLiveData, which is then handed to vm.itemsSource. I still need to check that both declarations really expose INSTANCE, or this will not compile.

Alongside this, MylistGroupCallback and UploadedVideoCallback carry each other's failure messages, so I swap them back. UploadedVideoCallback also reads only minutes:seconds, so "1:02:03" becomes 62 seconds. When there are three parts, I scale by 60 and add the last part. A test should check that the following list shows "painter" and "quiet", that tapping a row opens UserPageActivity, and that painter's followers list shows "tester". It should also check that the uploads list matches the user's titles and that a row opens the player.